The OAuth token request body is built by pasting the client ID and secret straight into JSON text. A quote, backslash or similar character in either value produces a broken or misread body. Credentials should always go out as exactly the given strings.

Right now `OauthHelper` builds `jsonInputString` from a raw string template. `clientId` and `clientSecret` sit inside quotes with no escaping, and `projectId` is interpolated bare. So a `"` or `\` in either credential ends the string early or becomes an escape. The server then gets malformed JSON or different values than were given. Escaping by hand would mean covering quotes, backslashes and control characters myself. The file already imports Groovy's `JsonSlurper` for parsing, so I'll build a map and let `JsonOutput.toJson` do the serialising and escaping.

One thing needs checking. With the map, `project_id` is written according to its runtime type. If `projectId` is a String, it now goes out quoted where it used to go out bare, so I'll look at its declared type and what the endpoint expects. The other keys keep the same values. Tests should send a secret containing a quote, a backslash and a newline, parse the body back, and get the original strings.